When a second Application of the same process is created, as happens when the Robolectric tests each build a fresh app, BluettiApp's onCreate throws because Koin is already running. The app should start cleanly every time it is created, so that the tests can run one after another in a single process.

Right now onCreate calls startKoin unconditionally. The comment beside it already warns that startKoin may run only once per process and that a second call throws. In production there is only ever one Application, so this never fails there. The new Robolectric tests are different. They use helpers built around RuntimeEnvironment.getApplication(), and each test probably gets a new BluettiApp in the same JVM. The Koin instance left by the earlier Application is still there, so the second startKoin fails.

One option is to guard the call and skip startKoin when Koin is already running. That would keep modules bound to the old Application's androidContext, which is wrong. I will call stopKoin() just before startKoin instead. It does nothing when Koin isn't running, so the production path doesn't change. The comment needs updating to explain why. A test should create the app twice in one process and check that onCreate succeeds both times.